The ad managers keep their fallback directly as a loading dialog. They show it and dismiss it with dialog-specific calls. We want the fallback held in a banner-style holder with load, pause and destroy steps. Then the managers and callbacks talk about the fallback in terms of its lifecycle rather than a dialog, and what backs it can change in one place.

Today AdManager keeps `fallbackBanner` typed as AdLoadingDialog. The load path calls showDialog before posting the timeout task and loading the interstitial. The catch block calls dismissDialog before onAdSkipped. InterstitialAdManager, AdBackgroundTask, AdManagerLoadCallback and TimedAdTask reach into a field of the same name with dismissDialog. So every caller depends on the dialog API. I'll introduce a small holder in app.dialogs that wraps an AdLoadingDialog and exposes load(activity), pause() and destroy(activity). For now all three delegate to showDialog or dismissDialog, so visible behaviour should not change.

In AdManager I swap the import and field type. The load path calls load(activity), and the failure path calls destroy(activity), because the ad attempt is abandoned there. The load callback and the timeout task use pause(), since the manager may still proceed. InterstitialAdManager and TimedAdTask use destroy. I'm not wrapping the dialog with a subclass, because callers would still see the dialog methods. A test should confirm that load shows the dialog and that both pause and destroy dismiss it. It should also confirm that the exception path still clears `loaded`, removes the timeout callback and reports onAdSkipped.